AppGlobals resolves its application-wide view-models against whatever store was present the first time they are requested. If the application instance changes or becomes available later, for example in tests or when the app is set after startup, the view-models keep living in the stale store. They should always follow the current application's ViewModelStore.

Today `provider` is a `by lazy` property. The first access picks `appInstance`, which is `app` or `Utils.getApp()`. If that is a `ViewModelStoreOwner` it uses its `viewModelStore`, otherwise `ownStore`. That `ViewModelProvider` is then cached for the process. If the first access happens before `app` is assigned, the provider stays bound to whatever `Utils.getApp()` returned, or to `ownStore`, even after a different Application is set. Later lookups then return instances from the wrong store.

I'll turn it into a computed getter so each access builds a `ViewModelProvider` over the current store. Constructing a provider is cheap; instances are still held by the store, so the same store keeps returning the same view-model. I'm not adding a cache keyed by the application, because that brings invalidation logic for little benefit. I'll also update the class comment to say "current". A test should set one Application, fetch a view-model, swap in another owner, and check that the new store is used. It should also check that repeated fetches on one store give the same instance.